The KDoc comments on the favourites and notify-me tests start with bare codes such as "J76:", "J77:", "J32:" and "J03:". These codes mean nothing to someone reading the test class on its own, and they tie the descriptions to a numbering that may not stay in step with the tests. Each comment should open directly with a plain-language description of the behaviour the test checks.

In FavouritesTest, several test methods have a one-line KDoc that begins with a code: J76 on aFavouriteProductIsOrderedFromTheFavourites, J77 on aNotifyMeProductIsListed, J32 on aSecondTapOnNotifyMeUndoesIt and J03 on theInStockPushOpensTheProduct. The sentence after each code already describes the behaviour under test, so the code adds nothing for a reader who lacks whatever list it points to. I drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I could instead spell out what each code refers to, but the method names and sentences already carry the meaning, so removal is the simpler fix. This is comment-only. No test bodies, assertions or names change, so there is no new behaviour for a test to pin down.

Other test classes in the project probably use the same J-number prefixes in their comments. I still need to search for that pattern across the test sources and apply the same treatment there, so the comment style stays consistent. Beyond that, the only check needed is that the file still compiles and the tests run unchanged.